Add a GUI test for the "delete all linear loads" button. When the user clicks it, a confirmation question appears. If the user closes that question with the window's close button instead of answering, the drawn linear loads have to stay in the project. Today nothing checks this path. A regression could quietly treat a dismissed dialog as a "yes" and wipe the user's loads without any confirmation.

The existing tests in this class draw linear loads and check the compiled loads through ProjectUtils.getProject(). None of them exercises the delete-all toolbar button, and none looks at what happens when its confirmation is dismissed. With a JOptionPane, closing the window usually returns CLOSED_OPTION rather than YES or NO. A handler that checks only for "not NO" would then delete everything. I am not changing the handler here. I want a test that pins down the expected behaviour, and the production code still needs a look to confirm it already holds.

The test reuses drawLinearLoads to create two loads. It finds the button by matching its tooltip against Resource.getLabel("supprimer_tous_surcharge_lineaire_tip"), running that lookup on the EDT, and clicks it. It waits for a JOptionPane whose message equals the "voulez_vous_supprimer_tous_surcharges_lineaires" label, using await from GuiTestSupport, and closes it with dismiss, which I take to mimic the close button. I import both helpers statically, along with JOptionPane. A final onEdt(() -> null) flushes pending EDT work so the handler has finished before I assert. The assertion is that getConcreteLoads(ConcreteLinearLoad.class) still has size 2. I check the concrete loads rather than the compiled ones because deletion acts on what the user drew.